The shared base screen's helper methods have names that don't describe what they do. The one that sends a request is named after posting. The title setter has a "Res" suffix. The loading toggle and the view initialiser are named after only part of their job. Subclasses such as the trends-details map screen, dynamics, records, collections and footprints all use these names. Please give the helpers clearer, consistent names and move every screen onto them, so new screens read naturally. No screen's behaviour should change.

Today this map-based trends detail activity calls the base class through several helpers. It uses postWithCallback for the paged comment load and for the live.agree praise request, and setTopTitleRes for the title. It uses setLoadingVisible in onReload and initLoadingViews in onCreate, after ViewUtils.inject and the item click listener and before getCache. The base class is moving these to sendRequest, setTitleText, setLoadingVisibility and initBaseViews. Sibling screens also switch from emptyLayout to emptyView and from setRightTextRes to setRightText. Once the base class changes, this file won't compile until its calls follow.

I could keep the old names as deprecated wrappers that forward to the new ones. That would let the screens migrate one at a time. But every caller is being updated together anyway, and two names for each helper is exactly the confusion this rename is meant to remove. So I'll rename the calls directly. The arguments and call order stay the same: the same callbacks (MapTrendsListCallback with pageSize and first, MapPraiseCallback), the same title resource, and initBaseViews still running before getCache and bindClickListeners. setFailedVisible isn't part of this rename, so onReload keeps it alongside the new loading call. This activity doesn't set an empty view in the parts I'm touching, so the emptyView rename probably doesn't affect it. I still want to grep the rest of the file to confirm. Some comments in sibling screens still mention initLoadingViews and emptyLayout, and they are worth a look for staleness.

The main check is that every BaseActivity subclass compiles. After that, a test should confirm the behaviour hasn't moved. Reload should hide the failure view, show loading and request page 1 with first=true. The title should be set and the share icon visible. Praise should still post live.agree with the liveid.